The settings panels, StepExpressionPanel among them, still use the old settings-bag type with its per-type putters (putString, putObject, putInt) and import ElementType from its old package. The codebase is moving to the renamed state store and to the new ElementType location. Every panel has to follow so the project compiles and all panels read and write their settings the same way.

StepExpressionPanel overrides collectSettings and applySettings from SettingsPanel. Right now they take a ParamBag: the editor's text is written into slot defaultIndex with putString and read back with getString. Once the base class signatures switch to StateStore, these overrides no longer match and the class will not compile. The ElementType import also points at the old elementtype package, while the other panels now import it from com.syrenix.data.

I'll make the same move the sibling panels are making rather than adding an adapter or keeping ParamBag around. That means StateStore in both signatures, the generic put for writing, and getString for reading, since the value is a string. The index stays defaultIndex, so the slot used for writing and the slot used for reading still agree. The comment headers that name ParamBag should be updated to match. Any other SettingsPanel subclasses also need to move, and that still needs a look. A test should check that text collected from the editor comes back unchanged after applySettings, including an empty expression.